The browse dialogs for choosing a user or a group get their mode as a bare 0 or 1. Readers can't tell which number means users and which means groups, and a wrong number slips through unnoticed. Callers should say plainly which kind of list they want.

In actionPerformed, the user browser `uld` is built with `new BrowseDialog(..., 0, context)` and the group browser `gld` with `1`. Both are then set to `ViewBox.SINGLE_SELECT` and get this object as a CglWindowListener. The only thing linking 0 to users and 1 to groups is the nearby "create user/group BrowseDialog" comments. That is fragile. If BrowseDialog ever renumbers its modes, or someone copies a call and swaps the number, it still compiles and just lists the wrong thing. SearchDialog builds the same two dialogs with the same literals, so both call sites need the same fix.

I'll pass named constants, `BrowseDialog.USER` and `BrowseDialog.GROUP`, which BrowseDialog has to define. They must keep the values 0 and 1 so the dialog behaves exactly as before. An enum would give stronger typing, but it would change the constructor signature and every caller. Named int constants keep the edit small. Nothing else here changes: selection mode, listener registration and the lazy `== null` creation stay as they are. A test should check that opening each browser still lists users and groups respectively.